The sow weaning screen sets up its status bar through an opaque `e_2` helper whose single-letter calls are hard to read, and it checks the farm with a separate `StringUtil2`. It should use ImmersionBar and the shared `StringUtil`, like the other report screens.

Right now `setEvent` chains `e_2.i0(this).e0(...).N(...).c0(true).x(true).l(...).H()`. Nobody can tell from those names what each call does. The neighbouring report activities map the chain one-for-one onto ImmersionBar:
- `with`
- `statusBarView(R.id.status_bar_view)`
- `navigationBarColor(R.color.white)`
- `statusBarDarkFont(true)`
- `keyboardEnable(true)`
- `addTag`
- `init`

I'll apply the same mapping here and keep the tag string "SowAblactationActivity", so the behaviour should not change. `judge()` uses `StringUtil2.isEmpty(id)` from its own package. The other screens point the same helper at different packages, which is why I'm moving to the single `StringUtil`.

I'm not adding a `StringUtil` import, so I need to confirm this file already imports it. I also need to check that its `isEmpty` treats null and empty strings the way the old helper did, so an unchosen farm still shows "请选择养殖场". A quick check should pin down that `judge()` returns true when `id` is null or blank and false otherwise. The same conversion carries on across the other report activities.